Our tests type pay passwords key by key through several near-identical helpers with different names (type, keyIn, keys), spread across test base classes and single tests. I want one shared helper for this, so every password and amount test enters text the same way.

In the set-password flow, this test opens SettingPymtPwdActivity and enters PAY_PWD into passwordInputView1 with a `type(EditText, String)` helper. It then waits for the success toast and for the activity to finish. That helper probably lives in the pay test base; its definition still needs a look. Appending one char at a time matters because the password field watches its live text. A single setText probably would not look like typing to those watchers. The same loop exists elsewhere: a static `type` in CardActionsTest, `keyIn` in TransferTest, and `keys(Activity, id, String)` in WodeCase. The name `type` is also misleading, since TransferTest has a `type(Activity, id, String)` that just calls setText.

I'll put `keys` in AppTestCase with an EditText overload and an Activity/id overload. Then I'll delete the local copies in WodeCase, CardActionsTest and TransferTest, and switch ScanPayTest, TransferPwdTest and this test to `keys`. Any pay-base `type` left with no callers can go. Behaviour should not change, so the existing assertions still apply: the success toast appears and the activity finishes.